Several hand-written data binding classes detect a whole-object change by comparing the field id to a bare literal 0. That hides what the check means and ties it to a number. The checks should read in terms of the data binding "all fields" id, consistently across the binding classes.

Right now each onChange handler, such as onChangeHistory here and onChangeTabItem, onChangeItem and onChangeState elsewhere, checks `fieldId == 0`. On a match it sets the dirty flag bit 0x1 inside a synchronized block. The comment in this class says 0 means the whole object changed. The generated BR class exposes `_all` for that case, so I'll import com.peldatia.android.moot.BR and compare against BR._all instead of the literal. Behaviour should stay the same as long as BR._all is 0, which it probably is, though I should confirm in the generated BR class before relying on it.

I'm not adding handling for specific property ids. Other field ids still fall through to the existing path, and that stays out of scope. The same substitution has to go into every binding implementation with this pattern, each needing the BR import. I should grep the project for any remaining `fieldId == 0`. A test should fire a whole-object property change notification and assert the binding gets marked dirty and rebinds. It should also check that a specific field id still leaves the binding as before.